On the map list page, a load that returns nothing or fails leaves the screen stuck. An empty first page keeps the progress spinner showing. A failed load-more or pull-to-refresh shows the "没有…" toast, but the footer or pull header keeps spinning, and the failed page cannot be asked for again. Every load should end with its indicators stopped, and once the network is back the next footer tap or pull should work.

Today, when a page comes back empty with no more pages, the code calls setHasMore(false) and onLoadComplete() but never hides progressBar. A page that opens onto an empty type therefore shows the spinner forever. The failure task is worse: it only shows the "没有" + title toast. The progress bar, the refresh header and the load-more footer all stay in their loading state, so the list never accepts another gesture.

I'll hide progressBar in the empty branch. In the failure task I'll also hide it and call listView.stopRefresh() and listView.onLoadComplete(). A failed pull needs extra care. Unlike the news list pages, this page keeps its rows after a failed refresh, but the refresh path probably reset the page counter before it sent the request. The next load-more would then ask for the wrong page. I'd rather not clear the rows to match the counter, because that throws away content the user can still read. So when refresh is true, I'll set page = newsList.size() / 10 + 1, using the 10 rows per page this list uses. A failed load-more probably needs no correction, since the counter likely moves only on success, but I want to confirm that.

The test should cover several things. An empty type (typeid 1) ends with progress_list gone. On a loaded list with the network off, a footer tap and then a pull each give exactly one toast. A page opened offline ends with its progress hidden. With the network back, a footer tap grows the list from 10 to 12 rows, and a pull brings it back to 10.